The company documents screen no longer fits the reworked screen base class and the new router. The base now builds screens from a screen host, constructs routers from view dependencies rather than a navigator, and uses renamed setup hooks and fields. The screen needs to match so it compiles, gets its router and dependencies wired as before, and keeps showing the company's documents.

Today CompanyDocumentsScreen takes a ScreenContext and overrides createRouter, which builds a CompanyDocumentsRouter from getNavigator(). It also overrides inject, which pulls the checkout component from appGraph.screenGraph.repoOne and fills dataProvider, accountScreen and documentsInteractor, running the data provider and the document and company stores through g_2.h first. The router's constructor now takes ViewDependencies, and the screen host now derives from mx.ScreenHost. The DocumentScreen base probably expects buildRoute and setupScreen, and names its fields configRepository and documentStore. So this screen's constructor, overrides and assignments all go stale, and the fix is to follow the base's contract rather than keep adapter shims in the screen.

I change the constructor parameter to mx.ScreenHost and rename the two overrides. The router gets viewDependencies() in place of getNavigator(). The lookups, the g_2.h calls and the fresh DocumentsInteractor built from the document and company stores on every setup stay as they are; only the field names change. Assigning the interactor to a field named documentStore reads oddly, so I still need to check that the base field's type accepts a DocumentsInteractor and that other DocumentScreen subclasses are updated the same way. A test should construct the screen with a host, check that buildRoute returns a CompanyDocumentsRouter, and check that setupScreen fills configRepository, accountScreen and a new interactor on each call.